The sentinel strings "null_of_default_tag" and "null" are hard-coded as literals in several places across ObjectUtils and BeanUtils. A typo in any one copy would quietly break default-value handling. The tag should be defined once and used from a single shared place.

In ObjectUtils, two default-value paths call BeanUtils.convertVarType with the literal "null_of_default_tag". BeanUtils compares nullOf against that same literal in convertVarType and in each date/time branch (Date, Instant, LocalDateTime, LocalTime, LocalDate, ZonedDateTime). It also compares value against "null" in convertVarType and convertVarClassType. The contract works only because these string copies match exactly. Nothing ties the caller's tag to the callee's check, and no compiler catches a mismatch. I will add the shared constants to com.velsaro.tool.constant.Constant, probably as NULL_OF_DEFAULT_TAG and NULL_BY_STR.

The values stay the same, so behaviour stays the same. Boolean targets still return FALSE early, and a non-empty converted result is still returned. Because equals() compares content, any outside caller that still passes the raw literal keeps working. Both ObjectUtils call sites and every BeanUtils comparison need to switch together, and I should search for any remaining copies. A test should confirm that the default path still gives "" for the string "null", the current time for temporal types, and FALSE for Boolean.